In the member picker, users whose pinyin fields were never filled, such as members loaded from an enterprise's department tree, probably end up with null `pinyin`/`pinyin2`. Anything that sorts, indexes or filters by pinyin then risks failing on those users. A user with no pinyin should behave as one with empty pinyin.

Today `UserInfoBean` leaves `pinyin` and `pinyin2` at their default null. `resetValue()` also sets them back to null, in the same chained assignment that nulls `face`, `faceUrl`, `birthday` and the others. Any code that builds a bean from server member data without computing pinyin hands those nulls on. Callers that compare, take a first letter from, or search in pinyin would then fail. Probably that is what the picker's department page hits once it opens on the first company's tree.

Guarding every reader is possible, but the readers are spread out. Defaulting the two fields to "" at the source covers all of them. So I initialize both to "" and split them out of the null chain in `resetValue()` so a reset bean matches a new one. The other string fields stay null as before. A test should open the picker on an enterprise whose members carry no pinyin. It should check that the rows for both the root member and the department member appear and can be checked.